The composition screen's fragments (export, picture render, rotate and crop) talk to the history manager through calls it does not offer. They read the current record and ratio, open and close a record around a gesture, push rotate, skew, scale, translate and crop changes, and ask whether the toolbar is showing. The history manager needs to answer all of these so the screens build and gestures land in history.

CompositionHistoryManager already keeps the working record and the last ratio in `record` and `lastValue`. It can already apply rotate, skew X/Y, scale, translate and a crop rect, show the crop grid, and refresh. `hideToolbar` logs and asks the bridge's toolbarController to hide. The callers use a different vocabulary. CompositionFragment reads `historyManager.currentRecord()` and `currentRatio()` when it builds the result intent. PictureRenderFragment calls `beginRecord()` at gesture start, and RotateFragment reads `getAdjustParams()`. The missing piece is that vocabulary, not new behaviour.

So I add thin delegates onto the existing apply/show/refresh methods instead of renaming those or rewriting each fragment. `beginRecord` maps to showing the grid, `endRecord` to `refresh`, and `endCropRecord` to `applyCropRect`. `currentRecord` and `getAdjustParams` both hand out the same live `record`, so the in-place edits the export makes on it also touch history state; that probably needs a look. The toolbar visibility flag has a private setter and is flipped only by the shown/hidden callbacks, so it reflects what the provider last reported. The default rotate and skew getters return 0.5f, and whether that matches what RotateFragment expects still needs checking. A test should confirm that each delegate reaches its apply method, and that the toolbar flag follows the callbacks.